When a barcode lookup is repeated in the scan screen, the access card result can come from an older request instead of the newest one, because earlier requests keep feeding the shared result. Only the latest lookup's result should be shown, so users see the card they just scanned.

Right now getAccessCard asks the repository for a new LiveData on every call and attaches it to accessCardMediator with addSource, but it never detaches anything. The existing comment already admits it: each call piles on another source and the mediator ends up holding whatever request emitted last. So if an earlier, slower lookup finishes after a newer one, its Resource overwrites the current result, and the stale sources also stay subscribed for the whole life of the ViewModel.

I'll keep a reference to the current source in the ViewModel, remove it from the mediator, store the new source, and then add it. That keeps the single mediator the screen already observes, rather than handing back a fresh LiveData per call and forcing the observer to resubscribe. On the first call the stored reference is null, so there's nothing to remove. The comment needs rewriting to match. A test should fire two lookups, let the first one emit after the second, and check that the mediator only reflects the second.